The shop manager dashboard offers no way into the "我的门店" (my store) screen. The screen exists and can be started from code, but no button on the dashboard leads to it, and it shows nothing about the shop. Shop owners should be able to tap an entry on the dashboard and see their store's photos, name, full address, sale type and rating scores.

Right now ShopManagerActivity wires click listeners for entries such as my_shop_layout, my_coupon_layout, refer_money_layout and jinxiao_layout, and its onClick switch routes each one to a screen. Nothing routes to MyStoreActivity, even though it has a start(context, ShopInfo) entry point. Separately, showShopData() in MyStoreActivity is empty, so even when the screen is started its views stay blank. My fix registers the my_store_layout view in the layout with the same listener. It also adds a case that calls MyStoreActivity.start(this, shopInfo). I pass the dashboard's already-loaded shopInfo rather than an id, because MyStoreActivity takes the whole object. It probably fetches the shop itself when given null. That path stays for other callers and still needs to work.

In showShopData I fill the banner only when getPic() is non-empty. I split that value on commas into pages. I set the name, the address built from province, city, area and street, the shop type, and the three score labels. The test should tap the dashboard entry and check name, address and sale type against the owner's shop. It should also check that starting with null still loads and shows the sale type.